Tapping a row in the entrust order list currently opens the payment/details view. It should instead open the order itself, so the user can view, edit or confirm it. For a confirmed, unpaid order, that includes taking the confirmation back. The payment/details view stays reachable from the row's menu. When the user comes back, the list should show the order's new state.

Today the item listener in `clickEntrustMessage` builds an Intent for `ConfirmAndPay_Act` with the order's `no`, `consignconfirm` and `paystatus`. A row tap therefore lands on payment, and there is no direct way from the list to the order form. I will point the row tap at `EntrustMessageAct`. I will pass the list's `add` and `audit` permissions and the row's `approvestate` alongside the existing extras, so the order screen knows what the user may do. The details entry in the row menu (`tv_detail`) takes over opening `ConfirmAndPay_Act`. The menu probably already does this, but the test should prove it. I keep both destinations rather than folding payment into the order screen, because they serve different actions.

The test needs to pin down a few things. The menu's details still start `ConfirmAndPay_Act` with the right `no`. A row tap carries `add` as "true" and `audit` as "false". The order screen loads and shows `WT20261205002`. Cancelling the confirmation through `topbar_right` shows "已取消确认" and finishes with RESULT_OK. Feeding that result back to the list should refresh it, so the row then reads "未确定". I still need to check that the list actually reloads in its result handling.